Null-parameter checks and id comparisons in the dictionary selection code, and in the other mappers and loaders, go through an unclear helper class, `com.google.common.base.e_2`, using methods named `l`, `e` and `U`. Nobody can tell what these do without digging into that class. They should call the well-known Kotlin intrinsics instead, so readers can see the intent at once.

Right now `selectedIndexes` checks both parameters with `e_2.l(value, "name")` and compares a dictionary's id with a chosen id through `e_2.e`. Going by the argument shapes and the call sites, `l` is probably a non-null parameter check that is given the parameter name, and `e` is probably a null-tolerant equality check. Across the project, `U` appears where an uninitialized property is read. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. Making the mapping explicit is better than renaming or wrapping `e_2`, because the project already depends on `kotlin.collections`.

This only holds if `e_2.e` really treats two nulls as equal, the way `areEqual` does. I still need to check that, because equipment matching compares a null id when nothing is chosen. Elsewhere the imports and any comments that name `e_2.U` need updating. A test should pin that a null argument still throws and that selected indexes are unchanged, including when ids are unknown or duplicated.